Typing ::playsong while a song is already playing cuts the old song off abruptly. The new song should start right away, and the old one should fade out over a short span while the new one plays. A hard cut sounds jarring.

Right now playSong builds a single SongSlot for the named group, sets its targetVolume from the volume argument, and hands it to Playlist.queueSelection with every timing argument set to 0. The third argument is probably the fade-out length for the songs already playing. With it at zero, the old song gets no fade and is dropped at once. The doc comment promises a fade, so the code and the comment disagree. The fix is to pass FadeOutTask.DEFAULT_FADE_DURATION in that position and leave the other arguments at zero, so the new song still starts at once. I am using the existing fade-task default rather than a separate number so the playsong fade stays in step with fades elsewhere. I should still confirm in queueSelection that the argument order is what I think. I also need to check how SongSlot's started flag decides between stopping a slot at once and fading it.

The doc comment needs updating to say the new song plays at once and the old ones fade meanwhile over that many cycles. A test should do the following: play one song, then a second. It should check that the first song's stream stays in the mixer with a gain between 0 and 127 that drops each cycle, while the new song is at 127. After DEFAULT_FADE_DURATION more cycles, the first song's slot and stream should be gone. The test should also cover an unknown song name and stopsong.